In the contact-auth dictionary lookup, the consumer stores a string it calls `title` and forwards it to `showPopWindow`. That string is really the dictionary type being looked up, not a display title, so the name misleads readers. The name should say what the value is. Behaviour must stay exactly the same.

ContactDicConsumer holds the AuthContactViewModel and one string, set through its constructor. On a DicInfoResponse it caches the data in viewModel.cachedDictList and then calls viewModel.showPopWindow with that string and the list. The string is the dict type the lookup was made for, not a caption, so calling it `title` hides its role. It probably also blurs the meaning next to the popup window's own title parameter in AuthContactAc. I'll rename the field and the constructor parameter to `dictType` and use that name at the showPopWindow call.

This is only a rename. The field and constructor keep their type and position, so callers that build the consumer need no edit. The early return before the cache, and the cache written before the popup, stay as they are. DictPopupConsumer in the work-info flow gets the same rename so both consumers read the same way. No logic changes, so the existing tests should pass as before. Any test should check only that the string passed in reaches showPopWindow unchanged and that cachedDictList is set before it.